Saving the steps and calories dialog always re-learns the calories-per-step ratio, even when the calories were only filled in automatically from the current ratio. The ratio should change only when the user actually typed the calories. Otherwise saves keep rewriting the stored value needlessly, and it drifts through rounding.

Today saveCaloriesPerStep divides calories by steps whenever both are positive, stores the result in caloriesPerStep and persists it through SingletonUserDatabase. When the calories were computed as steps times caloriesPerStep, dividing them back only returns the same ratio, perhaps altered by float rounding or by whatever precision the displayed calorie text holds. So an untouched auto value should not count as new information. The dialog already has a `dirty` flag that marks calories typed or cleared by hand, so I make that flag a further condition of the existing positivity check. A cleared field is still kept out by calories > 0, and the check also still prevents division by zero.

I update the class comment and the method comment to say the ratio is learned only from calories entered by hand. Tests should check that saving auto-calculated calories leaves the stored ratio unchanged, and that saving hand-typed calories of, say, 21.0 for 1000 steps stores 0.021.